The age computed for a log entry comes out wrong by the machine's UTC offset. The timestamps end in a literal 'Z', but they are read as local time. Entries should report their true age in seconds on any machine, whatever its local time zone.

The age method takes the text of ID1 from its first space onward. It parses that text with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It returns -1 if parsing fails; otherwise it returns (now - date.getTime()) / 1000. The 'Z' is quoted, so the formatter treats it as a plain character and not as a zone marker. Without an explicit zone the formatter falls back to the JVM default, so a UTC timestamp is read as local time. The age is then off by the local offset. Depending on the sign of the offset, that can mean hours too old or a negative age.

The smallest fix is to set the formatter's time zone to UTC right after creating it. Parsing with the X pattern letter would also read the Z, but it changes the accepted pattern, and a one-line setTimeZone keeps parsing behaviour the same otherwise. Java needs a TimeZone import for this. A test should run under a non-UTC default zone, for example by calling TimeZone.setDefault. It should check that a known UTC timestamp, with a fixed now, gives the exact expected age, and that unparseable text still returns -1.